During loading, parts of a screen vanish. The loading runner resizes the software canvas every frame, and it redraws a screen's static parts only on a refresh. A resize that keeps the same dimensions should keep the pixels already drawn. A real size change may still clear the frame.

Right now resizeCanvas stores the canvas and always calls setSize with the width and height, each clamped to at least 1. A same-size resize probably reallocates or clears the raster, since the test expects zero pixels after a real size change. The loading runner resizes every frame. A screen redraws its still parts only when needsRedraw reports a refresh, so those parts get wiped and are never painted again. I don't want to make the runner redraw everything each frame, because the renderer should honour what needsRedraw promises.

So I compare the clamped size against screenWidth and screenHeight and call setSize only when it differs. When the size is unchanged I still re-target screenPixels and reset the viewport to the full screen. That way the state a resize is expected to leave behind is restored, but the pixels stay. The test should draw a border, resize to the same 40 by 20, and check that a drawn pixel survives. It should then resize to 50 wide and check that the pixel is gone.